The test driver only follows Intents that name a component, pushing that activity onto its stack. When the app launches another app, such as a browser or a mail client, the driver silently drops that Intent. So a test cannot check what was opened, for example the URL of a Quizlet sign-in page. Tests need to see the most recent such Intent.

Right now the loop in Driver takes the next started activity from shadowOf(top()), or failing that from the application's shadow. If the Intent has a component, it pauses the activity below and pushes a new controller. If the component is null, nothing happens, and the Intent is gone because getNextStartedActivity consumes it. That loss is the gap. Tests such as the reworked QuizletCramTest, now built on Driver, probably need to assert that a sign-in or "open in browser" action fired an implicit Intent with the right data Uri.

The simplest fix is a public field on Driver that holds the last component-less Intent. I record it at the moment it is polled, before it can be dropped. A field is enough here. A list or queue would add bookkeeping that no test needs. The field keeps only the latest such Intent, and it is never cleared, so a test that triggers several of them sees only the last one. A test should perform an action that opens an external link and then check external's action and Uri. It should also check that the stack does not grow.